The pending-request lookup for the request queue still uses the old request package and matches entries by command text alone. Requests now come from the device command package, so it should find only the exact request still waiting, and queue code must be able to reach it.

Today the extension on ConcurrentLinkedQueue<Request2> imports Request2 and RequestState from app.request. It walks the whole queue and keeps the last entry whose command equals the given request's command, is not handled, and is in state WAITING. Those types now live in device.command, and RequestQueueManager imports app.log.QueueUtils. So I move the imports and add a small QueueUtils object that just delegates to the extension. That is simpler than changing callers to the extension form.

Matching on command text is the deeper problem. Two distinct requests can carry the same command, and the lookup would treat one as the other. I compare the queued entry to the request itself instead. That is probably identity, unless Request2 overrides equals, which I still need to check. isHandled is now derived from state being DONE, so the WAITING check already covers it, but I keep both conditions. A test should pin three things. Of two different requests with the same command, only the one passed in is found. A request that is IN_PROGRESS or DONE returns null. An empty queue returns null.